The billboard JSON setup relies on opaque, unclear names. It registers a colour adapter through a numbered internal Moshi class, `MapJsonAdapter$1(6)`, and the WRAP_CONTENT and MATCH_CONSTRAINT size subtypes point at constants whose names do not match what they mean. Ad colours ("#RRGGBB" / "#AARRGGBB") should be parsed and written by a clearly named adapter. The size constants should carry names that match their JSON labels, so the setup can be read and maintained.

Today `JsonSetupFunction` registers "WRAP_CONTENT" and "MATCH_CONSTRAINT" against the shared instances `DimensionSizeConstant.wrapContent` and `matchConstraint`. The Java class behind them declares only `FIRST` and `SECOND`, two stateless objects that differ only by reference, so these names are unclear. At the end of the setup it adds `MapJsonAdapter$1(6)`, a Moshi-internal numbered class, to handle colours. It is unclear what that does, and it depends on Moshi internals. I am renaming the constants to `WRAP_CONTENT` and `MATCH_CONSTRAINT`, and I am introducing a `Color` object in the ad package. It holds a `Jsonized` value, an adapter that parses hex through `parseColor` and writes "#%08X", and an `adapterFactory` that matches only the un-annotated `Jsonized` type. Owning the factory is better than reaching into Moshi internals.

Null JSON must still read as null, and writing null must emit null. Because the constants are compared by identity, the subtype registration has to keep using the shared instances and not new objects. Other references to `FIRST`/`SECOND` and callers of `color.value`, such as the placeholder code, probably need a look. Tests should round-trip a six-digit and an eight-digit colour and a null. They should also check that WRAP_CONTENT and MATCH_CONSTRAINT deserialize to the exact shared instances.